The shared Utilities helper class sits in the app's healthmanagernew.global package, so code outside the app layer cannot reach it without depending on app internals. It should live in the core util package beside Constants and Enumeration, with all callers updated so the project still builds.

Right now this file imports Utilities from healthmanagernew.global, the same package as App and HMSharedPreferences, with the base activity and fragment classes in its activity and fragment subpackages. The other helpers it relies on, Constants and Enumeration, already come from core.util. Keeping a general-purpose utility class in the app's global package ties anything that needs it to that package. Moving it to core.util puts it with its peers.

I'm doing a plain move and repointing imports rather than leaving a forwarding class in the old package. A shim would leave two names for one class and let the old import creep back. So every file that imports the old path switches to core.util.Utilities, this one included, and the call sites stay as they are. Before moving it, I still need to check whether Utilities itself uses App or other global-package classes. If it does, core.util would depend back on the app layer, and that may need untangling first. Static imports and fully qualified references to the old name also need a search. The real test is a clean full compile. Existing behaviour tests should pass unchanged, because the methods themselves don't change.